The file browser adapter's `rootPath` field is misnamed. It does not hold a fixed root. It holds whichever directory the user last opened, and mode 0 reports it as the chosen folder. The name misleads anyone reading the selection and result code, so it should say what it holds.

In `FileSelectAdapter`, `rootPath` starts as `AppState.externalPath`. `FileListItemClickListener` overwrites it with the clicked directory's absolute path plus a trailing slash whenever a directory is opened. In mode 0, `SelectionItemClickListener` enables the button when it is non-null, and `CheckBoxClickListener` passes it to `listener.onResult` along with `keepOriginal`. So the value is really the currently selected directory. Calling it "root" invites someone to treat it as a fixed base or reset it wrongly. I am renaming it to `selectedDirPath`, a name that pairs naturally with the existing `selectedPath` used in mode 1.

This is a pure rename with no behaviour change. The field declaration, the assignment in the directory branch, the enable check and the `onResult` call all move together, and the Javadoc and comment that mention `rootPath` are updated too. Because the field is public, I still need to search the project for any other readers of `rootPath` before removing it. A test should confirm that mode 0 still reports the last opened directory, with its trailing slash, or the initial external path if no directory was opened.